The Dagger factory classes, MyProfileEditEmailViewModel_Factory among them, carry three unclear annotations from dagger.internal (e, v_2, w_2). They should carry Dagger's standard generated-code, qualifier and scope metadata annotations, so the code reads clearly and lines up with the real Dagger runtime.

MyProfileEditEmailViewModel_Factory imports and applies dagger.internal.e, v_2 and w_2. Their names say nothing, and they probably do not match anything in the standard dagger.internal package. By position and usage they look like the three markers Dagger puts on its factories: DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap each import and annotation for its readable counterpart in the same order. The class body stays as it is: get() still builds a new view model from the service provider on each call.

The same three-annotation pattern sits on many other factories, so I am renaming them all together. Some files use imports, some use fully qualified names, and at least one mixes both, so I have to update each file in its own style and not leave stray imports. The test that matters is that the project compiles against the Dagger dependency and injection still resolves. A check that a factory's get() still returns a fresh instance would confirm that nothing else changed.